If an exam is paused partway, for example by leaving the app and coming back, it is not handed in when its time runs out. It keeps going well past the limit. An exam left for a while must still be submitted and scored once its full time has elapsed.

Right now `countDownTimer` is built once in `onCreate` with `remainSeconds * 1000` as its length. `onResume` starts it and `onPause` cancels it. Calling `start()` on a `CountDownTimer` runs its full original length again. After a pause and resume it therefore counts the whole 2700 s from the resume, not what is left. `remainSeconds` probably keeps counting down in `onTick`, so the display looks right. The finish, which probably hands the exam in, comes far too late. The real bug is that the timer's length goes stale.

I will move construction into a helper. `onResume` will cancel the existing timer, build a new one from the current `remainSeconds`, and start it. Cancelling first covers a resume that has no matching pause. On the first resume `remainSeconds` is still the full value, so behaviour there stays the same. The test should idle 60 s, pause, resume, then idle only 2645 s. With the stale length, 2645 s falls short of a fresh 2700 s, so the test should fail. With the fix, the score is submitted: `mnks/saveScore.do` is requested.